The boolean settings lookups in SettingsMediator cast the same property result to BooleanProperty twice and wrap it in an extra pair of parentheses. This affects WLAN DHCP enable, WLAN IPv6 DHCP enable, WLAN on/off and hotspot on/off. The doubled cast does nothing, clutters the code, and likely raises redundant-cast warnings from the compiler or IDE. It also makes these four lookups look different from the neighbouring ones for no reason. Each lookup should do a single cast and read plainly, and behaviour must stay exactly as it is today.

Each of the four lookups calls SystemManager.getPropertyManager().getProperty(...) with either a WlanConstants array entry indexed by profileIndex or a literal key. The keys are WLAN_DHCP_ENABLE, WLAN_IPV6_DHCP_ENABLE, "device.settings.wlan.onoff" and "device.settings.hotspot.onoff". The code casts the result to BooleanProperty inside a parenthesised expression and then casts that parenthesised BooleanProperty to BooleanProperty again. The outer cast is a no-op, because the inner expression already has that static type. The extra parentheses exist only to hold the inner cast. That is the whole problem here: noise and a redundant-cast warning, not wrong behaviour.

I'll keep one cast per statement, the leading (BooleanProperty), applied to the getProperty call, and drop the inner cast and its parentheses. I could instead keep the inner cast and remove the outer one. That gives the same result, but the statements already begin with the outer cast on the first line, so keeping it leaves the multi-line layout intact. The call chain stays unparenthesised, and the cast binds to the whole chained call, since a cast applies to the complete postfix expression that follows it. I won't restructure these four near-identical blocks into a helper. Doing so would widen the change beyond this cleanup, so I'm leaving that idea for later.

On edge cases, the runtime check is unchanged. A single cast still throws ClassCastException if getProperty returns something other than a BooleanProperty. A null result still passes the cast and would still fail later at getProvisionalIF(), exactly as now. The provisional-value branches, and the (Boolean) casts on getProvisionalValue(), stay as they are. Nothing else in the file has to change for this. Other places in the project may use the same double-cast pattern, and those still need a look if I want consistency. I'm not assuming any exist.

No new test is strictly needed, because the bytecode-level behaviour is the same. Any test here should pin down that each of these four values resolves to the provisional value when one is present and to getValue() otherwise. That way the cleanup shows it hasn't disturbed the lookups. Compiling cleanly, without the redundant-cast warnings, is the main check.